The offline banner never appears or hides when network connectivity changes in activities that extend the base activity. Its view is looked up too early, before any layout exists, so it stays null and the network receiver does nothing. The banner should follow connectivity changes on every screen. Separately, the check that skips action bar setup on the splash screen compares strings by reference and should compare their contents.

In onCreate, viewOffline is looked up with findViewById(ViewIds.view_offline) before super.onCreate and before any subclass calls setContentView, so the lookup usually returns null. The comment there already says the receiver then changes nothing. The networkReceiver is registered in onResume and paired with the unregister in onPause, and by the time onResume runs the subclass content is attached. So I'll repeat the lookup in onResume right before registering the receiver. That way the receiver has a real view every time it is active. I'll also update the onCreate comment so it says the field stays null until onResume repeats the lookup. I'm keeping the early lookup rather than moving it into each subclass, which would mean touching every activity. The receiver's own null handling still needs a look for screens whose layout has no view_offline.

While I'm in this class, the action bar block checks getLocalClassName() != "SplashActivity". That compares references, so it probably never matches as intended. I'll switch it to "SplashActivity".equals(...), which also copes with a null name. A test should start an activity with the banner, toggle connectivity and check that the banner's visibility changes. It should also confirm the splash screen skips the action bar setup.